The activity list has two problems. If today has no activities, the "no activities today" placeholder group is not treated as standing for today, so an extra or duplicate Today group can show up when data loads. Separately, an activity entry with no numeric event type makes the row binding throw an uncaught number-format exception, which can crash the list. Today should appear only once, and entries like that should be hidden, not crash the app.

When groups are merged, the adapter checks whether a group is already present by comparing `eachItem.getName()` with the incoming parent's name, and it does the same check for today's item. A placeholder group named "NO_ACTIVITIES_TODAY" never matches the localized `R.string.today_string`, so `doesContain` and `doesContainToday` stay false and a second Today group gets added next to the placeholder. I'll make both checks treat the placeholder as a match: in the first loop only when the incoming parent is the today string, and in the today loop always. Renaming the placeholder might look cleaner, but other code probably depends on that literal name and I still need to check that, so widening the comparison is the smaller change.

In the child view, `getEventType(user.name)` returns "" for entries without a numeric event_type, and `Integer.parseInt` then throws with nothing to catch it. I'll wrap the parse, set `viewHolder.rowLayout` to GONE and return early, because the type checks that follow need a number. One risk is view recycling: a reused row that was hidden may stay GONE unless the binding code makes it VISIBLE again for valid rows, and I need to check that. Tests should cover a placeholder plus a Today group with only one Today shown, and a row with an empty event type that is hidden without an exception.